The constant-loading block and the append helper in make_lib carry some needless noise. There are redundant parentheses around the exported-symbols byte array and its length. There is a guard that compares a freshly assigned index against -1, which can never be true. There is also a double negation in the list type check. The goal is cleaner, easier-to-read code with identical behavior.

In the block that fills constants from exportedSymbols, i is set to 12 and then immediately checked against -1 before the do loop. That condition can never hold, so the early return of unspecified.unspecified is dead code and I can drop it. The loop then runs from slot 12 as before. The call to BgL_openzd2inputzd2stringz12z12 wraps s and s.length in parentheses that add nothing. I'll strip them and keep the same arguments, foreign.BINT(0) and foreign.BINT(s.length). I'm not restructuring the loop or changing the starting index, because the aim is readability, not semantics.

In appendImpl, the type guard reads !(l1 == nil.nil). I'll write it as l1 != nil.nil, which is the same reference comparison. The error raised through BgL_typezd2errorzd2 keeps the same arguments. The empty-list shortcut that returns l2 is unchanged.

No callers are affected. Tests only need to confirm two things. First, the constants table fills the same way as before. Second, appendImpl still raises a type error for a non-list l1 and returns l2 itself when l1 is nil.